The verifying screen should not assume it always receives a verification type. When the screen is opened without the "serializable" extra, reading `mType` on first access in onResume can fail. The screen needs to tolerate a missing type. Also, the edit-profile handoff should follow the renamed in-progress property on `VerifyingEditProfileData`.

`mType` is declared as a non-null `Type` and is lazily filled from `autoWired<Type>("serializable")` on first access in onResume. If the extra is absent, `autoWired` probably yields null, and a non-null declaration cannot hold that. I want to declare `mType` as `Type?` so the type honestly reflects that the value may be missing. The alternative is a fallback default inside the lazy block. I'm not doing that because no sensible default type exists, and inventing one would hide a wrong entry into the screen. Every place that reads `mType` then has to handle null, with safe calls or an explicit branch. I still need to check each of those uses and decide what the screen should do without a type.

Separately, `goToEditProfilePage` sets `data.inProgress`. The property on `VerifyingEditProfileData` now follows the Kotlin `is` naming, so I switch the call to `isInProgress` and keep the value false, matching `isReSend` next to it. A test should open the activity with no "serializable" extra and confirm onResume completes. It should also confirm the edit-profile data still carries `isInProgress` false and the `reSend` flag through to the Gson-serialised payload.